The click dispatcher for list items refers to several component classes only by short names that say nothing: y_2, k60, l01, m21, w80 and w31. Anyone reading the sheet, picker, search panel and mention branches has to open each class to learn what it is. The wanted outcome is that these branches name their component types by what they are: a link sheet, a send-as peer picker, a peer search panel, a stealth mode sheet, an input suggestions list and a user mention span. This should hold across the project, and click handling must behave exactly as before.

The dispatcher implements ItemClickListener and switches on a kind value. Each case casts the stored owner and target to concrete types and then reads their fields. Case 10 casts owner to y_2 and looks up a row via j2.G(adapterPosition - 1). Case 13 casts to k60 and reads q1 and t1 as the view group and peer list. Case 16 casts to l01, reads the EditText w and the found peer at the adapter position, and finishes with d(). Case 17 casts to m21 and reads f2.G(adapterPosition - 1). insertMention casts owner to w80. For a user without a username, it wraps the inserted name in a w31 span that carries the user id as a string, using flag 33. None of this logic is wrong. The problem is only that the type names give no hint of their role, so every case has to be understood from its fields.

The local variable names already record what was worked out for each type: linkSheet, peerSelector, searchPanel, infoSheet, listView. The fix is to give the types names that match that understanding. I will use LinkRowsSheet, SendAsPeerPicker, PeerSearchPanel, StealthModeSheet, InputSuggestionsList and UserNameMentionSpan. I am choosing to rename the classes themselves rather than add comments or type aliases at the use sites. A comment would leave every other caller with the opaque name, and Java has no alias mechanism. The related files are being handled the same way, for example sp becoming InlineIconSpan, ca0 becoming LastSeenStatusView, o7_2 becoming MenuSheet and e0_2 becoming AiComposePanel. This file should follow that convention.

I am deliberately leaving the member names alone: j2, q1, t1, w, s.c, d(), f2 and l2. Renaming fields and methods is a larger change, and it risks touching anything that looks members up by name. A type rename alone keeps behaviour identical. The same goes for the local variable names. infoSheet now sits beside a StealthModeSheet type, which reads slightly oddly, but it is harmless, and renaming it would add churn without meaning.

Case 10 uses a fully qualified name instead of an import, so it needs its own edit. A search limited to the import block would miss it. The other five types are imported, so each import line and each cast or constructor call changes together. Other names in the same blocks remain unnamed, such as p31, t80, z5_2, xh_2, io and ni. They stay as they are for now and are out of scope here.

Outside this file, each class declaration and its file have to be renamed. Every other reference also has to move, including anything in XML, reflection or keep rules that might name these classes by string. That still needs a look across the project, because a missed reference there compiles fine but fails at runtime. The surrounding renames of PeerPlaceholderAvatar, AvatarPicker, InputFieldFrame and the rest probably go through the same checks.

A test should pin down that behaviour does not change. Clicking a row in the link sheet and in the stealth mode sheet still resolves the item at the adapter position minus one. Choosing a peer in the send-as picker and in the peer search panel acts on the same peer as before. Inserting a mention for a user without a username still produces a span covering the whole inserted text that carries that user's id. A full build plus a search for the old short names is the practical check that no reference was left behind.